The map screen decodes the tile image again every time it repaints. That is wasted work on every frame, and on constrained phones it causes sluggish redraws and heap churn. The tile should be decoded a single time after it loads, and repaints should reuse the result.

Right now drawTiles calls Image.createImage on tile.tileData every time it runs. So each paint re-parses the whole PNG/JPEG byte array and allocates a fresh Image, which then becomes garbage. The data only changes when the loading code assembles it from the stream into tile.tileData. Decoding belongs there, once. I'll keep the decoded result in a private field, tileImage, next to the other MapScreen state. I'll create it right after tileData, tileX and tileY are set and before params.tile is assigned. Any paint that sees a non-null params.tile then also finds tileImage already set.

The null check in drawTiles stays as it is. If createImage throws, the existing catch block handles it, and params.tile is never assigned, so nothing gets drawn. I could cache the image on MapTile itself, but the change stays confined to this class. A test should confirm the tile still draws at tileX + dx, tileY + dy. It should also check that repeated paints no longer decode the image again.